In the sign editing GUI, the method that rebuilds the sign from the current text is called updateChest, and the render method's float parameter is named par. Both names mislead readers. Rename them so the sign code, and the command editor's render method, say what they actually do.

GuiFullyEditSign has a method that replaces the sign with a new instance loaded from NBT tags built from the current text. It copies the old sign's position, and the doc comment says getTileEntity then returns the new object. The method is named updateChest, which probably stayed behind from chest-editing code. Anyone reading the save path in the button handler for id 0 sees "updateChest" right before save() and may wonder whether a chest is involved. I'll rename it to updateSign and update that call site. Other callers of updateChest elsewhere in the project still need a check so nothing breaks. I'll leave the body alone, including the "Trap" id it writes, because this is only a rename.

The render override func_73863_a takes a float named par, which tells a reader nothing. It's the partial tick value, so I'll call it partialTicks and pass it to super under the new name. GuiEditCommand has the same override with the same vague name, and I'll rename it there too so the two stay consistent. Behaviour doesn't change. A test only needs to confirm that the save button still rebuilds the sign before save() and returns to the parent screen.